The app list in the start screen loads each app's icon through image-loading code built on types and calls whose names are unclear (c_2, d_2, e_2, and methods like a() and b()). Nobody can tell from reading it what is configured or which library it relies on, so it is hard to maintain or upgrade safely. I want this code to use the image-loading library's normal, readable API. Behaviour must stay the same: icons are cached in memory, weak references back the memory cache, and an icon is shown only when its link is neither empty nor "null".

Right now the StartAdapter constructor gets a shared loader instance from d_2.a(). It builds display options through a c_2.a builder, setting a field h to true and chaining a() and b(). It then builds an e_2.a configuration, assigns those options to field b, passes in an instance of com.b.a.a.b.a.c, and initialises the loader with the result. In getView it calls imageLoader.a(iconLink, holder.logoView, displayOptions). The meaning has to be inferred from structure. The flag is most likely "cache in memory". The config field is probably "default display options". The c instance is probably a weak-reference memory cache. The final call displays the image into the ImageView.

I'll write it out with Universal Image Loader's named API. That means ImageLoader.getInstance(), then a DisplayImageOptions.Builder with cacheInMemory(true), then an ImageLoaderConfiguration.Builder using the application context with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()), then init, and displayImage in getView. The fields displayOptions and imageLoader get the real types. I'm keeping the init inside the adapter constructor and not moving it to an Application class. Moving it would be cleaner, but it widens the change. The cost is that building a second adapter calls init again on the singleton. I believe the library ignores that with a warning, but it's worth confirming. The guard that skips empty and "null" links stays exactly as it is, and so does the surrounding try/catch.

Other files need a look. The build configuration probably has to declare the library dependency, and any other place that uses the same unclear types should be converted the same way, or mixed imports will fail to compile. A test or manual check should confirm three things. Icons render for entries that have a link. Rows with "" or "null" links make no load call. Scrolling reuses cached bitmaps without reloading. Recreating the activity, which builds a new adapter, should not crash.